The time-record export holder still reports its status through the old progress/message helper. It shows or hides a spinner and sets a message. It should report through the shared status state used elsewhere, so that success, preview and failure are distinguished by kind and not by whether a spinner is visible. An unsupported format or a failed export should appear as an error. The preview and the success summary should appear as information. Users then see the same status feedback on this export as on the other export/import holders.

Right now TimeRecordExport drives its feedback through setProgress. In update it calls hideProgress and shows notSupportedText. In apply it calls showProgress and clears the message, then either shows the preview text (user count and suggested file name substituted into txt_timeRecordExportPreview) or runs the export. On success it calls showProgress and shows the success text with record count, user count and file name. In the catch block it calls hideProgress and shows either the exception message or hands off to StringUtils.reportException. So "progress shown" stands in for "all is well" and "progress hidden" stands in for "error". That pairing is implicit, and it does not match a holder that wants to state whether the text is informational or an error.

I'll switch every call site to the state object. hideProgress becomes setError, showProgress becomes setInfo, and showMessage becomes setText. The text, the placeholder replacements and the control flow stay exactly as they are. That includes the early exit when the holder is inactive or the activity reference is gone, the selectable preview return, and the errorMsg null check. I'm choosing a one-to-one mapping rather than reworking the flow, because the branches already line up cleanly with info and error. StringUtils.reportException must now accept the state object instead of the progress helper. That signature change has to happen wherever reportException is defined, and other callers probably need the same update. The base class presumably provides state, and that is worth confirming.

One subtlety: apply first sets info with empty text, so a stale error from update is cleared before any export begins. I'm keeping that. Tests should check four cases. update yields an error state holding notSupportedText. A selectable apply yields info with the substituted preview. A successful export yields info with the record count, user count and file name replaced. A thrown exception yields an error state, using its message when one exists and otherwise the reportException output.